Many Robolectric test classes each carry their own private copy of the same looper-polling wait helper. The copies differ: some give up after 5 s, and only some run a final idle of the main looper. Tests should share one consistent wait behaviour.

Right now TaskApprovalActivityTest defines a private waitUntil(what, cond). It polls cond, idles the main looper and sleeps 20 ms between checks, and it fails with "timed out waiting for $what" after 5 s. ReminderTest, CallDetailActivityTest and TasksFragmentTest have the same copy. AppUpdaterTest, DoctorActivityTest, SettingsActivityTest and BusinessContactsActivityTest have a variant that also idles the looper once more after cond holds. A testing helpers file also already has a top-level waitUntil(done) with a 10 s limit that uses assertTrue. So there are three behaviours, and a slow reply from an IO thread or worker can time out in one class but not in another.

I'll put one top-level waitUntil in com.evvolia.callforge.testing. It takes a defaulted what label, waits 10 s, and always idles the looper after success. That final idle is harmless for the classes that didn't have it: it only flushes work that is already queued. I'll delete the private copies and the old helper and import the shared one in each class. Callers of the old single-argument form still compile, because of the default label and the trailing lambda. Their failure now comes from check instead of assertTrue, so the message changes. Leftover ShadowLooper imports in each class probably need a look.